The landscape gift panel still reports its gift-button click and gift-panel show events through PointManager's older three-argument room call. Room-scoped analytics are being moved onto one PointManager entry point, so this panel should report the same two events through that shared call.

Today this layer sends two events, "click_fgift|page_studio_l|1" and "show_fgift|page_studio_l|1". Each goes through PointManager.getInstance().sendDot(name, roomId, "") with the room id from roomInfoBean and an empty extra-params string. Elsewhere the room-scoped calls, such as dotWithRoom in the anchor tab and share code, are being moved onto PointManager.dot(name, roomId, params). The three-argument sendDot form here is probably being retired with them, so this file has to follow or it drifts from the rest. The two-argument sendDot(name, params) still appears in the landscape control layer, so I change only the room variant.

The fix is to switch both calls to dot and keep the names, the room id and the empty "" params exactly as they are. I am not swapping "" for null. The MasterLog lines and the existing null check on roomInfoBean and getRoomId around the click dot stay untouched. I should still check whether any other callers of the three-argument sendDot remain in the project. A test should confirm that opening the panel and clicking the gift button still report the same event names tied to the current room id.